Several test classes each carry their own copy of the same pull-down-and-wait helper, and many tests repeat the same inline wait for a SmartRefreshLayout to stop spinning. The copies drift apart: they differ in wait messages and package qualification. Tests should share one definition for each so behaviour stays consistent.

In CircleMsgTest, the private pullDownAndWaitForStop takes the decor view, finds swipeRefreshLayout and recyclerView, swipes down on the list, waits until the SwipeRefreshLayout is no longer refreshing, and asserts that the BaseQuickAdapter's load-more module is still enabled. CircleFeedsTest has a private pullDownUntilStopped that does the same thing under another name and with a different wait message. Other tests repeat a cast to RefreshLayout and a wait for RefreshState.None. Because the copies are duplicated, they drift.

I'll move pullDownUntilStopped into BoleAppTestBase as a protected method, with fully qualified com.beldara.circle.R ids and org.junit.Assert, and add a protected waitUntilStopped(what, refreshLayout) for the SmartRefreshLayout case. In this class I call the inherited method twice and delete the private copy. The behaviour of these tests must stay the same: the swipe, the wait until refreshing stops, and the load-more assertion. Even the message stays the same, "下拉后转圈停下". The View and RecyclerView imports here may become unused, which is worth a look.